The payment-card management screen for AldaDor no longer fits the rest of the buy-charge module. It still relies on a home-grown navigation helper and an older card adapter API, and its base fragment is declared with only the binding type. So the screen doesn't build cleanly against the current shared pieces, and the swipe-to-delete and navigation helpers can't reach what they need from it. I want the screen to use the standard navigation library and the current card list adapter, and to be typed against its real charge result. Listing, selecting and swipe-deleting saved cards should work as before.

Right now AldaDorPaycardManageFragment extends PaycardManageFragmentBase with a single type argument, the view binding. Its result live data is typed as NssaResource<ChargeSelbeRenResponse, String>, and onSuccess takes a bare NssaResource<*, *>. The base class carries the data type, the error type and the binding, built on LoadingResourceFragment<DataType, ErrorType, VB>. Its old binding bound is an unclear name, j3.a_2. So the fragment has to declare ChargeSelbeRenResponse and a nullable String error to match. viewModel.chargeResult carries a String? error, which is why the live data type becomes String? too. onSuccess then takes NssaResource<out ChargeSelbeRenResponse, out String?> instead of the star-projected form, so it actually overrides the now-typed base method.

The card list is built with PayCardAdapter, using the named arguments clickListener, onClick, onLongClick and showSuspendedPayment. The adapter in use now is PaymentCardAdapter, whose parameters are onDeleteListener, onSelectListener, onActionListener and compactLayout. I'm keeping the same wrappers in the same roles. NoOpCardLambda goes to delete, the suspended-paycard dialog lambda to select, and the manage-navigation lambda to the action, and compactLayout stays false. Both the first-time setup branch and the refresh branch need the new adapter type, including the cast in the else branch. Otherwise a refresh would fail the cast against the adapter created on first load.

The adapter's items are probably typed as a concrete ArrayList, so I assign ArrayList(data) instead of the raw list. That copy also means the adapter owns its own list. PaycardSwipeActions reads adapter.items by position, so the adapter's contents shouldn't change behind its back when the source list is replaced. The delete dialog already hands the exact card to PaycardDeleteListener for the same reason.

Navigation is the other loose end. The fragment calls the custom navigation.FragmentNavigation.register in onViewCreated. PaycardManageNavigationLambda imports the same helper. The cleanest route is to alias androidx.navigation.fragment.NavHostFragment under the same name in both places, so call sites stay readable. In onViewCreated the nearest equivalent to registering is a findNavController lookup, but its result isn't kept. Whether anything depends on that call, or whether the lambda should do its own lookup, still needs a look.

viewModel is private today. The swipe actions and delete listener receive the fragment itself, and they probably need to reach the SelbeRenViewModel to fire the delete and refresh calls. So I'm dropping the private modifier rather than threading the view model through every helper constructor. Alongside this, the swipe actions switch to the stock AlertDialog builder with title and message setters. PaycardDeleteListener's lookup call loses its trailing null argument. The Hilt component's injectAldaDorPaycardManageFragment, which sets uiUtils, has to stay wired in the generated component that now imports the fragment. Otherwise the fragment loses its injected utilities.

A test should pin down a few things. The fragment inflates with its binding and shows the loaded cards in the recycler view. A second data emission replaces the items without a ClassCastException. Swiping a card opens the "Quitar tarjeta" dialog naming that card's brand and PAN. Cancelling leaves the list intact. Accepting deletes exactly the swiped card, even if the list changes in between. It should also check that a charge success reaches onSuccess with the typed resource.